The ECG payment screen no longer builds against the shared callback interfaces and utilities. Its dialog, device and network callbacks still use old method names that the interfaces no longer declare. Its toast helper is also imported from a package the rest of the app has stopped using. Until this is fixed, the app cannot compile.

The screen should build again and keep working exactly as it does now. Confirming the charge dialog should still submit the deduction. Success should still open the result screen. Server errors and network failures should still show the same toasts.

This activity implements ActionCallback and a network callback, and each @Override is tied to a specific method name. Right now the screen overrides onDeviceConnected, onActionClick, onMessage, onNoDevice and onRestoreState, plus onRequestSuccess with a JSONObject, onRequestError with an error code, and onRequestException with a Throwable. The sibling activities are moving to onSelect(BluetoothDevice), onConfirm, onSelect(String), onCancel, onBundleReceived, onJsonSuccess, onRequestSuccess(urlType, int, String, tag) and onRequestError(urlType, int, String, Throwable, tag). Every stale @Override therefore fails to compile. ToastUtil is also imported from com.wscnydx.util, while the other screens now take it from com.welsaro.user.view.

I could restore the old names on the interfaces or put an adapter in between. That would split the app, though, because ECGMainActivity, RemoteClinicTextPayActivity and MyFuJiaSetDataActivity already implement the new names. Renaming the overrides here is the smallest consistent fix. I leave every method body alone, so behaviour stays the same. I also update the comments that name the callback. The note about the charge dialog should point at onConfirm, since that is where the request now starts.

The names need care. The network callback's onRequestSuccess now receives the error code and description, while the Throwable variant is now onRequestError. So the toast that shows the description with the bracketed code goes into the new onRequestSuccess, and the "网络连接失败" toast goes into the new onRequestError. The JSON handler becomes onJsonSuccess, and its body is kept as is. The monthly branch still uses getInt, so a missing "productNumber" skips navigation. The one-off branch uses optInt and shows 0. The two onSelect overloads differ only by parameter type, BluetoothDevice or String, which Java allows. onBundleReceived is public in the sibling screens. Whether it comes from BaseActivity or from an interface still needs a check, so that visibility matches.

Beyond this file, the new ToastUtil must offer the same show(Context, String) signature. I also need to confirm that the remaining overrides in this class, such as the one that dismisses the loading dialog in onRequestFinish, match the interface. Any other screens that implement these interfaces probably need the same renames.

The main test is that the screen compiles. Beyond that, a check should confirm the following. Tapping "确定" in the charge dialog calls onConfirm, which shows the loading dialog for the chosen payType and sends the request. A successful response opens the success screen with the remaining count. A server error shows the description followed by the code in brackets. A network failure shows the connection toast. In every case the loading dialog closes when the request finishes.